The fragment injector for PersonalFragment assigns the dispatching Android injector to the fragment's androidInjector field a second time, and it never gives the fragment its message service. It also reads shared preferences through an accessor that no longer fits the app component. Injection should give the fragment its message service and its shared preferences, so the base message fragment has working dependencies.

Right now inject casts the object to PersonalFragment, holds it as a BaseMessageFragment, and hands the dispatching injector to DaggerFragment_MembersInjector.injectAndroidInjector. It then overwrites androidInjector with childComponent.androidInjector.get(). That second assignment does nothing useful, and messageService stays unset. I will replace it with childComponent.messageServiceProvider.get(). I will also take sharedPreferences from appComponent.sharedPreferences() in place of providePreferencesService(). sipCommand and dataRepository keep their current sources.

The same pattern sits in the other fragment and dialog injectors: NoAnswerFragment, RingtoneFragment, the busy-forwarding, onboarding and meeting-list fragments, and the search, meeting, phone-number and personal-settings dialogs. So I will make the same edit in each one rather than patch only this file. The edit depends on BaseMessageFragment having a messageService field, and on the child component exposing messageServiceProvider. Both probably still need a look.

A test should inject a PersonalFragment and check that messageService and sharedPreferences are not null, and that androidInjector is the one the dispatching path sets.